The game information panel in Triomy (and Rummy) does not show its messages properly. Text like "game not started", the end-of-game summary with the turn count, the "interrupted and saved" notice, the last-move label and text, and the empty-draw-pile warning is written past the real end of the text, so the panel can come out wrong or the message can be lost. These messages should appear in the panel in the order they are written, so players can see the game's state. A few code comments also name fields that do not exist and should name the real ones.

The information panel is refreshed by a block that appends several messages to a styled document, each time at the offset from `doc.getEndPosition().getOffset()`. For a Swing document the end position includes the implicit trailing newline that every document holds, so that offset is one past `getLength()`. Appending there writes the text after that trailing break instead of at the true end of the content, or the document refuses the offset. Any `BadLocationException` is caught by the surrounding `catch(Exception e2)`, so the failure stays quiet. Either way the panel probably shows the wrong text, or part of it is missing. That is the cause I am fixing.

The fix is to append at `doc.getLength()`, the documented end of the logical content. I apply it to every `insertString` in the block: the not-started branch, the `jeu.fin` summary with `jeu.nb_tours`, the `jeu.sauvegarde` notice, the last-move label in `souligneStyle2` and its text, and the `tour_pioche_vide` warning. The styles and the branches stay as they are, including the early returns when `modeDebug` is off. I do not want to cache one offset at the start and add to it myself. That is fragile with several styled inserts in a row, and it mixes badly with the debug path, where several branches can all run. Reading `getLength()` again before each insert always gives the current end. `RummyIHM` uses the same pattern in its panel, so I change it the same way there to keep the two games alike.

The edge cases are an empty document, where `getLength()` is 0 and the first insert starts at the top, and debug mode, where not-started, finished and saved messages can all follow one another. Each one must land after the one before. In the same file, two comments in the exchange-update code name `drawAllowed` and `stealAllowed`, but the conditions under them test `echange.pioche_autorisee` and `echange.voler_autorise`. I correct the comments so they name the fields that are really read. The behaviour there does not change.

A test should drive a real game through its screens and check the panel's text. Before the game starts, the not-started message and the info line should be there. After a move, the last-move label should come first, then the move's text. At the end, the panel should show the turn count with the turns-played suffix. Checking the text in order, and that it is not empty, pins down what goes wrong when text lands past the trailing newline or when the exception is swallowed.